The sessions test still checks that a network bridge answers calls to its own session member and rejects calls to any other member name. That check depends on hidden member names that come out as an empty string, so it pins down an accident rather than intended behaviour. The wanted outcome is a sessions test covering only the start through NetworkManager and a runtime's tasks.

Today SessionsTest has a test, theBridgeAnswersItsMembersAndRefusesOthers. It builds a DecodedConfig bridge and expects invoke("") with a token to return "token". It also expects getSessionToken to agree, and invoke("other") to throw IllegalArgumentException. Its own comment says the bridge's member names are hidden strings that blank out, so the session member sits under "". That makes the test fragile: it asserts on the blanked name rather than on a real contract. In the same pass, BridgeBase loses getName and Context2 loses getSession, and other tests drop assertions that rest on hidden strings, so this one should go as well.

I am deleting the test rather than rewriting it. Any rewrite would still have to name a member, and I have no stable name to use. Once the test is gone, assertThrows is no longer used in this file, so its static import goes too. The class comment should stop mentioning the bridge's members. The start test still checks the status map through NetworkManager.getStatusMap, and the session token and the app key through state.getDispatcher(), so those stay covered.